The saved-card settings can only be read, not written, so the app has no way to store a card the user enters. The expiry month and year come back as optional integers, not as the user typed them. Callers should be able to save and reload all card fields exactly as entered.

Today UserCreditCardSettings exposes only getters. The expiry month and year are read through an optionalInt helper, which returns empty when the key is missing and otherwise calls getInt. The card number and holder name are read as strings with a null default. Nothing in the interface lets a caller store these fields. I can add setters that each write with an edit/putString/apply call on the preferences. Switching the expiry fields to strings keeps them exactly as entered, so leading zeros or a two-digit year are not lost to integer parsing. It also lets one string pattern cover all four fields.

The change removes the optionalInt helper and the OptionalInt import. Any caller that used isPresent or getAsInt on the expiry values needs a look, because it will now get a string or null. Values already stored with putInt under the same keys would probably make getString fail, so existing installs need checking. Tests should round-trip each field through its setter and getter, and should cover null returned for unset keys.